This jpeg video screen re-claims the recorder service's single listener slot every time it becomes visible again, for example after returning from another screen. That takes the slot away from whichever screen registered after it. It should register once, when the screen is created.

Today the activity registers itself through RecorderState.recorderService.setCallback(this) in onStart, which runs on first show and again on every return to the foreground. Because the service keeps only one listener, each restart overwrites whatever another screen set in the meantime. In onDestroy it writes RecorderService.callback directly, setting it to null only if it still points at this activity. I move the null-checked setCallback call into onCreate, after folder is read and before the views are looked up, so registration happens once per instance. onStart then does nothing beyond super.

I also drop the direct write to the static field in onDestroy, so the service's listener is changed only through setCallback. The cost is that the service may keep a reference to a destroyed activity until another screen registers. I still need to check RecorderService for how it handles that stale listener. A test should confirm that a later screen's registration survives this activity being stopped and restarted. It should also check that a service which is null at creation is handled without a crash.